CodeActivity's view binding class doesn't build. It calls its find-and-cast helper from a `bindingutils` package that the project doesn't provide. It also claims to implement butterknife's `Unbinder` without providing `unbind()`. Sibling binding classes (for CodeDialogFragment, MukafaaOTPActivity and AccountActivity) have the same problem, each pointing at a differently named helper package. The CodeActivity binding should compile against the butterknife library the project already uses. It must keep today's behaviour: every view is required, and each is cast to its field type with a clear error naming the field. It must also satisfy the `Unbinder` contract.

Today `CodeActivity_ViewBinding` fills twelve fields on `CodeActivity`: `back`, `title`, `enter`, `sent`, `phoneNumber`, `countMessage`, `count`, `resendMessage`, `resend`, `code`, `countContainer` and `verify`. Each field goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with a description string such as "field 'back'". The class declares `implements Unbinder`, but its body holds only the constructor. That alone stops it compiling, since `Unbinder` requires an `unbind()` method. The `ViewFinder` import comes from `bindingutils`. The sibling bindings import `ViewFinder` from `binding` and from `viewbinding`, so the helper has no single consistent home.

One option is to write a `ViewFinder` class in `bindingutils` and call it done. But the other bindings would still point at two other packages. I would then need three copies of the same helper, or have to rewrite their imports anyway. These classes already import `butterknife.Unbinder`, so butterknife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes the code already uses. So the call sites only need a new class name, and the lookup-then-cast structure stays as it is. As far as I know, butterknife's `findRequiredView` throws with a message that names the field and the missing id. `castView` likewise reports a wrong view type with the field description. That matches the intent in the class comment: a missing id fails loudly, and the wrong class is rejected.

Beyond the import swap, I add `unbind()` with an empty body. That is the least that satisfies `Unbinder` without changing what the activity sees. Whether `unbind()` should also clear the field references is a separate question; I keep this change to making the class compile.

I have to keep the ids intact. `title` is the one field looked up with `company.tap.gosellapi.R.id.title`; the rest use `com.durratchina.android.R`. In every binding, the id passed to the lookup and the id passed to the cast must be the same, and it must match the id in the activity's `@BindView`. The cast targets stay the same too. `code` must remain an `OtpView`, because `CodeActivity` calls text and selection methods on it. `verify` stays a `MaterialButton`, `countContainer` a `LinearLayout`, and `back` an `ImageButton`.

Other files need the same treatment. `CodeDialogFragment_ViewBinding`, `MukafaaOTPActivity_ViewBinding` and `AccountActivity_ViewBinding` all move to `Utils`. The dialog fragment currently uses a non-required `findView`. Switching it to `findRequiredView` brings it in line with the rest, so a missing view there also fails at bind time instead of leaving a null field. Any other binding class that imports one of these `ViewFinder` packages needs a look as well. So does any of them that implements `Unbinder` without an `unbind()`.

A test should inflate CodeActivity's layout and run the binding. It should assert that all twelve fields are non-null and have the expected types, with `code` an `OtpView`. It should check that a layout lacking one of the ids fails with a message naming that field. It should check that a view of the wrong class under, say, `R.id.code` is rejected. Finally, it should check that `unbind()` can be called without error.